The enum choice row binding only works when callers use its typed setters. A generic caller that hands over variables by id, such as a shared list adapter, gets nothing: the name never reaches titleView and the selection image never shows or hides. The binding also depends on a project-local text adapter and uses field names that differ from the base binding class, which breaks the build alongside the other bindings being aligned. The row should accept its two variables through the standard by-id path, set text with the stock data-binding adapter, and keep its current display behaviour.

Right now EnumStatusBinding holds its two variables in fields named selected and enumsItem. Its setters store the value, raise dirty bit 0x1 or 0x2, and request a rebind. executeBindings reads both fields. Under mask 0x5 it unboxes the Boolean with ViewDataBinding.safeUnbox and picks VISIBLE (0) or GONE (8) for imageView. Under mask 0x6 it reads the item's name and passes it to TextBindingAdapter.setText from app.adapters. As far as I can tell the class has no setVariable of its own. A caller that binds rows generically by variable id probably gets false back, and neither setter runs. That fits the symptom of rows showing no title and no checkmark through that path.

The fix is to add a setVariable override that sends each known id to the existing typed setter and returns false for anything else. I want it to go through setSelected and setEnumsItem rather than write the fields directly. The setters already own the dirty-bit and rebind logic, and bypassing them would leave the view stale until some other change came along. The ids I plan to use are 42 for selected and 44 for enumsItem. They must match the generated BR constants for this layout's variables, so I still need to check them against BR. The address-row binding being changed alongside this uses 44 for its addressInfo and 75 for its selected. Since BR ids are normally project-wide, that overlap needs a look before I trust either pair.

Related changes are happening in the base class EnumsItemBinding. The field names there appear to move to the m-prefixed form, mSelected and mEnumsItem, the same way ReceiverAddressBinding moves to mAddressInfo and mSelected. This subclass has to follow, in the setters and in the locals executeBindings copies them into. I also want to swap the app.adapters TextBindingAdapter import for androidx.databinding.adapters.TextViewBindingAdapter. The other bindings are moving to that stock adapter too, and keeping a private adapter for one row makes little sense. I still need to confirm that the stock setText behaves the same for a null text value, because a null name is a normal case here.

I also want to rename the comments that talk about selected and enumsItem so they name the new fields. This includes the class comment and the dirty-flag legend, which stays 0x1 mSelected, 0x2 mEnumsItem and 0x4 all. The masks 0x5 and 0x6 stay exactly as they are, so one setter still never touches the other view.

Edge cases stay as they are now. A null mSelected unboxes to false and hides the image. A null mEnumsItem leaves enumsItemName null, and setText is called with null. Passing null through setVariable is fine because a cast of null succeeds. Passing the wrong type for a known id throws a ClassCastException, the same as a wrong-typed call to the typed setter would fail. An unknown id has to return false without raising any dirty bit.

A test should bind the row only through setVariable. With the selected id set to true, the image should be VISIBLE, and with false or null it should be GONE. With the item id set, titleView should show the item's name, and with null it should be empty. An unknown id should return false and leave both views unchanged. Changing only the selection should not reset the title, and the reverse should hold too. Once the BR values are confirmed, the test should use those constants rather than literal numbers.